The battery wizard stores the pack capacity in tenths of an amp-hour. So a 120 Ah pack entered in the wizard ends up as 1200 in the profile. The General tab and the default profile both treat total amp-hours as whole Ah, so the wizard's output disagrees with them. Capacity from the wizard should be stored in Ah.

Right now the wizard's finish action takes the Double from capacitySpinner, multiplies it by 10, rounds it, and passes it to setTotalAmphours. Its Javadoc says capacity is kept in 0.1 Ah. Everything else that reads or writes getTotalAmphours probably expects plain Ah, going by the General tab and DefaultProfile, so wizard-made profiles show ten times the real capacity. I drop the factor and round the spinner value straight to an int. I also fix the Javadoc to say Ah. I could rescale every consumer to tenths instead, but that breaks existing profiles and default values, so I change only the wizard. One consequence is that fractional capacities round to whole Ah. A value like 60.5 no longer survives the round trip.

The test currently sets 60.5 and expects 605, which pins the old scaling. I change it to enter 120.0 and assert 120, with a comment that the unit matches the General tab and DefaultProfile. This uses a whole number so rounding doesn't muddy the check.